SwitchableCallable still relies on the desugared `j$.util.Optional` and on the opaque protobuf-lite classes `anos` and `anok` for parsing responses and building messages. That makes the callable hard to read and ties it to types that the rest of the codebase is moving away from. Sibling callables are being moved onto the standard `java.util.Optional` and the public `GeneratedMessageLite` API at the same time, and this file should match them. The wanted outcome is plain: response parsing and builder construction keep working exactly as they do today, but are expressed through the standard library and protobuf-lite types.

Today the class imports `j$.util.Optional` and casts the result of `aywf.aT` on the secondary future to it, then calls `orElseThrow(new MissingValueSupplier(8))` to get the response bytes. It then parses those bytes with `anos.parseFrom(ResponseProto.a, responseBytes, eLite)` using the generated extension registry. The network-info, request-context and client-info protos are built through builders typed as `anok`, which are driven by `copyOnWrite()` and writes to `instance`. These names are unclear, and other callables touched alongside this one are moving to the public protobuf-lite surface. So the cause here is consistency and readability, not a functional bug.

The fix is to import `java.util.Optional` and `com.google.protobuf.GeneratedMessageLite`. The static `parseFrom` call then goes through `GeneratedMessageLite`, and the builder locals are typed as `GeneratedMessageLite.Builder`. One alternative is to keep the `anok` type and only swap the Optional import. That would leave the file half-migrated and out of step with the other callables. The builder usage here relies on `copyOnWrite()` and `instance`, so I need to confirm that `GeneratedMessageLite.Builder` exposes both with the same visibility. I also need to confirm that `parseFrom` with a default instance, bytes and a registry exists as a static on it. Otherwise compilation breaks.

The riskiest edge is the Optional swap. The cast only works if `aywf.aT` actually returns a `java.util.Optional` at runtime. If it still yields the `j$` type, the cast throws `ClassCastException`, so I probably need to check its producer. The same question applies to `orElseThrow` with a supplier. A test should feed a completed future holding response bytes through the case that builds a `UriResponse` and check the parsed `ResponseProto`. It should also check that an empty Optional raises via `MissingValueSupplier`. A further test should build the request context for both connected and disconnected network states.